The purchase-options list builder doesn't use the list scope it is given through its public interface. Instead it assumes that scope is one particular internal implementation and edits that implementation's interval bookkeeping by hand. With any other scope it fails, and it breaks whenever those internals change. Purchase options should be added through the ordinary lazy-list items call, with the same behaviour as now: one entry per option, nothing added for an empty list, and an error for a negative count. The notifications setup branch also casts its binding argument to the wrong type and needs the toggles binding.

Right now the kind-0 branch casts `listScope` to `x0.h_2` and pulls out its interval list `d` (an `r0_2`). It wraps a `c1.a_2(list, 4)` content-type object and the `r1.b_2` item lambda in an `x0.g_2` interval. It then checks the size itself: a negative size throws `IllegalArgumentException` with "size should be >=0, but was ", and a non-zero size appends a `y0.g_2` entry that starts at the running total `b` and advances `b` by the size. All of this depends on the scope being that exact class. The public `LazyColumn` entry point now hands over a real `LazyListScope`, so the cast is the weak point. The `y0.r0_2` import only exists to support this code and becomes unused.

Rather than keep copying the bookkeeping, I call `listScope.items(size, null, contentType, itemLambda)` and let the scope own its intervals. The key stays null, as before, since the old code never supplied one. The size rules should carry over: negative throws, zero adds nothing. I keep those rules in a comment, and a test should confirm them rather than assume them. I don't know exactly what the old `c1.a_2(list, 4)` did, so the content type becomes a plain `Function1` that does `list.get(index)` and returns null. An out-of-range index still throws and no content type is reported. Whether that matches the old object probably needs a look. The item lambda is passed as a `Function4`, so I need to check that `r1.b_2` really implements it. `PurchaseOptionItemContent`, which now extends Kotlin's `Lambda`, fits this path.

The default branch currently casts `second` to `ProfileSetupNotificationsBinding`. The caller passes the toggles binding, so it should cast to `FragmentProfileSetupNotificationsBinding.Toggles` instead. I still need to check how `binding` is used further down that branch. Tests should cover these cases: three options give three items; an empty list gives none; a negative size throws `IllegalArgumentException`; the content type is null; and an index past the list end throws.